When a voice message's Storage upload succeeds but fetching its download URL fails, the send button stays stuck in its uploading state and the user gets no feedback. That failure should reset the busy state and show an error, just as other upload failures do.

In VoiceSendContent the chain starts with the Storage upload, then fetches the download URL, then writes the message. The message write has a failure listener that calls onVoiceSendFailed, and the upload has one that calls onVoiceUploadFailed. The inner download-URL task has only a success callback. If that lookup fails, nothing runs. isUploadingVoice stays true, the button stays busy, and no toast appears. The upload listener does not catch this, because it is attached to the upload task, not to the nested URL task.

I'll attach a failure listener to the download-URL task that calls onVoiceUploadFailed. From the user's point of view it is still an upload problem, and that handler already clears the flag before showing the toast. A new handler isn't needed, but I'll widen its KDoc to cover the URL lookup. The same gap exists in VoiceSendButton and in RoomScreen's image upload, so those get matching listeners. A test should fail the download-URL task and check that the busy flag resets and the upload-failure toast is shown.